When a broadcaster picks the Qzone option (share value 3) before going live from the camera stream screen, the live link does not get posted to Qzone. The share choice 3 should publish the live's title, content, link and thumbnail to Qzone, as the other share options do for their targets.

After the pro-live data loads, the code dispatches on `share`. Values 0 and 1 call `liveShare`, which the comment says goes through WeChat. Value 3 also calls `liveShare(share, ...)`. That is probably the cause: `liveShare` is a WeChat path, so a Qzone choice ends up in the wrong place or goes nowhere. The comment only mentions 0, 1 and 2, so value 3 was never really wired up.

I'd rather not grow `liveShare` with another branch. Instead, the share == 3 case pulls the `ShareInfo` from `getData().getShare()` and calls `ShareToTencent.getInstance().sharetoQQZone` with the activity, title, content, href, thumb image, `iUiListener` and `mTencent`. I still need to check how the QQ case (value 2) is called so the two stay consistent, and whether `getShare()` can be null. I'll also add 3 → Qzone to the comment. A test should confirm that share 3 gives a Qzone request carrying the server's share fields, and that it no longer goes through WeChat.